The app list adapter passes raw integer IDs to getString and getColor. It does this for the relative "time ago" suffixes (year, month, day, hour, minute, second) and for the text colours of the app type label. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The adapter should refer to its strings and colours by their symbolic resource names, as other parts of the codebase are being tidied to do, with the same display behaviour.

Right now the date formatting in AppListAdapter splits the age into years, months, days, hours, minutes and seconds. It appends a string looked up by a bare number such as 2131099777, and falls back to an empty string when even seconds is below one. In the same way, the type view's colour switch calls getColor with 2131296367 for cases 0 and 3, 2131296258 for 1 and 2, and 2131296364 for 4, with a default that does nothing. None of these literals can be checked by the compiler or understood at a glance. Worse, aapt reassigns IDs whenever resources are added or reordered, so a literal can quietly end up pointing at a different resource.

I'm replacing each literal with its R reference: str_year_before, str_month_before, str_day_before, str_hour_before, str_min_before and str_second_before for the suffixes, and dimgray, green and fireBrick for the colours. The branch order and thresholds stay exactly as they are, so the output only changes if an old literal was already stale. I still need to confirm that R is imported in this file and that those resource names exist in strings.xml and colors.xml. A worthwhile test renders an entry at each age bucket and each type value, then checks the expected suffix and colour.